The dialog base class and its listener interfaces carry unreadable names such as f_2, j and a in package c.i.b. That makes callers like DialogCreatedListener hard to follow. Give them descriptive names in a sensible package, without changing behaviour.

DialogCreatedListener implements f_2.j and overrides a(f_2), which only shows a fixed "Dialog 创建了" toast on the host activity. Nothing in the name says this is the dialog's create callback. I am renaming the base class to BaseDialog in com.hjq.base and its nested interface j to OnCreateListener, with the method onCreate(BaseDialog). That means this class switches its import, its implements clause and its override signature to match. The body stays the same, so the toast and the non-null host assumption carry over.

A type rename breaks every reference at once, so I have to update everything that uses the old names together. That includes DialogActivity, where the direct call becomes onCreate(dialog), the sibling show, dismiss, cancel, key and popup listeners, and helper classes that take c.i.b.f_2 parameters. The remaining callers still need a look. There is no logic to test. A clean compile and the copy-dialog button still showing the toast are enough.